The presenters' network callbacks call the response-body parameter `operate`. The name reads like an action rather than the server reply being parsed, and it collides with "operate" methods elsewhere. Callback parameters should be named for what they hold, so the parsing code reads clearly and consistently across presenters.

In GetGroupBuyPresenter, the `onResponse(String tag, String operate)` callback passed to `RequestManager.getInstance().PostRequest` checks that `operate` is not null. It then builds a `JSONObject` from it and reads `code` and `msg`. When `code` is "1" it deserializes the same string into a `GroupBuyBean` with Gson. The string is plainly the raw server response, yet it is named `operate`. That misleads readers, and in presenters whose enclosing method also has an operate-style parameter, it probably shadows that name as well.

I'm renaming the parameter to `response` and updating every use inside the callback. I'm not touching the interface or restructuring the parsing. This is a pure rename, so the null check, the code/msg branching, and the 100/9999 status passed to `getInfo` all stay the same. The other presenters get the same rename, so the pattern is uniform across them. Existing tests should pass unchanged. Any test would only pin that success and failure responses still reach `getInfo` as before.